The ad-network configuration stored on MoPubBannerManager is hard to follow because its static fields carry names that have nothing to do with what they hold. The flags read from the "fb", "admb", "unity" and "mopub" keys are called things like isPremium, isNetworkAvailable, isPlaying and isFirstLaunch. The per-network id arrays are called pageTitles, pageUrls, pageIcons and pageLabels. A comment even warns readers that each flag comes from a key its name does not suggest. The fields should be named for the network and the kind of id they hold, so that the parsing and ad-loading code can be read directly. Behaviour must not change.

Right now MainActivity parses the config response into four static booleans and four static string arrays on MoPubBannerManager. "fb" goes into isPremium, "admb" into isNetworkAvailable, "unity" into isPlaying, and "mopub" into isFirstLaunch. The id arrays follow the same pattern. "adsadmb" fills pageTitles, "adsmo" fills pageIcons, "adsfb" fills pageUrls and "adsu" fills pageLabels. loadAds and loadAdmobBanner then read these same fields to decide which network to start and which id to pass it. Nothing about the logic is wrong. The names are just misleading, and the code needs a comment that exists only to say so.

The fix I want is a plain rename of the eight static fields in MoPubBannerManager. The flags become facebookEnabled, admobEnabled, unityEnabled and mopubEnabled. The arrays become admobUnitIds, mopubUnitIds, facebookPlacementIds and unityIds, which says what each array holds for its SDK. I also considered wrapping the config in a small object, or moving the parsing into MoPubBannerManager. Both would change structure and lifetimes, and this task is about readability only, so I keep the fields static and public where they are. Once the names are honest, the "each flag is read from the key shown here" comment has no reason to exist and goes away. The comment in loadAdmobBanner that names pageTitles gets updated to the new array name.

The important thing is to keep each key mapped to the same field it feeds today, just under a clearer name. That means "fb" goes to facebookEnabled, "admb" to admobEnabled, "unity" to unityEnabled and "mopub" to mopubEnabled. The branch order must stay the same as well: admob first, then mopub, then facebook, then unity, in both the parsing and loadAds. The existing comment says the array that gets filled always matches the branch loadAds takes. That property only holds if the two if/else chains keep the same order and test the same renamed flags. A mismatch, such as parsing facebookPlacementIds but reading mopubUnitIds, would leave a null array and crash at index 0.

A few edge cases stay exactly as they are. The unity path still reads index 0 as the game id and index 1 as the banner placement, so "adsu" still needs at least two entries. The admob banner still reads admobUnitIds[0]. Only one array is ever filled per response, so the other three can stay null. That is fine as long as the branch order matches.

Because these are public static fields, any other class that touches the old names will stop compiling. MoPubBannerManager itself, or other screens, may read them, and that still needs a look across the project. The compiler will point to every leftover use, which is the useful part of doing this as a rename instead of adding aliases.

For tests, the useful one feeds a JSON response with each single flag set and checks that the matching id array is filled and the others stay null. One case per network: "admb" only fills admobUnitIds, "mopub" only fills mopubUnitIds, and so on. Another case should set several flags at once and confirm that admob wins, then mopub, then facebook. That pins down the priority that loadAds depends on. A last case should check that a two-element "adsu" array ends up in unityIds in order.